The test for learning-unit events refers to the view model and its state through opaque names like `ut.c_2` and `ut.a_2`, which makes it hard to read and maintain. Once those classes carry descriptive names, the test should use them, with the same assertions still passing.

The `learningUnitEventsApplyToItsState` test builds the learning-unit view model from a `SavedStateHandle`, a `kg.DataSource` wrapping a `kg.Repository`, and an empty list. It swaps in a state with items "a", "b", "c", sends three events through `dl`, and checks the reordered list in field `d` after casting `vm.l.value` to the state class. The classes are being renamed across the project to `LearningUnitScreenViewModel` and `LearningUnitState`, so the references to `ut.c_2` and `ut.a_2` must follow. Otherwise this file no longer compiles.

I keep the fully qualified `ut.` style this file already uses rather than adding imports. That keeps the edit to a pure rename. Field names such as `l` and `d`, the constructor arguments, and the expected lists stay as they are. No behaviour changes: the assertions still pin `["B","c","a"]` after the first two events and `["c","B","a"]` after the third. Other tests that use these classes, such as the background-task test, need the same rename.